The device interface used by the device tree now exposes connection state and "is my device" as Kotlin properties, not getter methods. The tree-building code still calls them as functions, so the module no longer compiles. I want the tree code updated to read these values the new way, with no change in behaviour. Connected versus disconnected splitting, parent/child "has connected children" flags, last-position marking and the sort order (connected first, then the user's own devices, then set-top boxes) must all stay exactly as they are today.

Right now DeviceTree reads the connection state of an IGrdDevice through isConnected() and ownership through isMyDevice(). It uses them in several places. It flags hasConnectedChildren while walking children, and that flag is counted even when hnidsOnly keeps the child out of the list. It puts the root device into the connected or disconnected list, and it filters connected children in defineDevicesPosition. It fills both lists recursively in fillConnectedAndDisconnectedDeviceLists. It also drives the comparators compareDevices and compareConnectedDevices. The interface now declares these as properties, so every call site with parentheses fails to compile.

The fix is a mechanical switch to property access at each of those sites. I could add function-style wrappers back onto the interface so the old calls keep working. That would leave two ways to read the same state, and the neighbouring DeviceDetection code already uses property access for isConnected, so I'd rather stay consistent. The type check is a different case. In DeviceDetection it is written type.isSTB() as a function call, and here it already reads type.isSTB(), so I leave it untouched.

The nullable paths need care, because the semantics must not shift. The root check compares this.device?.isConnected against true in one branch and false in the other. A null device therefore lands in neither list, and that stays true with property syntax. In defineDevicesPosition the filter uses == true, so children without a device are still excluded from last-position marking. They keep whatever hasLastPositionInParent they had before. In fillConnectedAndDisconnectedDeviceLists, a node with no device still ends the walk for that branch. The when on grdDevice1.isConnected has true and false branches. If the property is a non-null Boolean, that remains exhaustive. I should confirm the property isn't declared nullable, because then the when and the if checks would stop compiling or would need different handling.

Beyond this file, probably other consumers of IGrdDevice still call isConnected() or isMyDevice() and need the same treatment. I'll search the project for the old calls rather than assume this file is the last one. The type of hasLastPositionInParent being writable on the device is unaffected.

For tests, I want to pin down the ordering from compareDevices: connected before disconnected, then isMyDevice first among connected, then set-top boxes, then connectionMode ascending. I also want a tree where a child is filtered out by hnidsOnly but is connected, which must still set hasConnectedChildren. Another case is a root with a null device, which should end up in neither list. The last one is a mix of connected and disconnected children, where only the last connected child gets hasLastPositionInParent set to true.